The RxDecor error handler that presenters pass as their subscribe error callback is called `error3`. That name says nothing about what the handler does, so readers have to open RxDecor to find out. It should get a descriptive name, and every presenter should use it, with behaviour unchanged.

In this presenter, both branches call the maintenance repository to create an order. The success lambda shows a time-error message when the server's answer is not usable. In both branches, failures go to `RxDecor.error3(mErrorView)`. Many other presenters use the same handler, some with only an error view and some with a connection-error view as well. One, AutosWithPrivilegesPresenter, calls `.call(throwable)` on it directly. The "3" is an unclear leftover, and nothing about it tells the reader that the handler shows the error with an option to go back.

I'm renaming the method to `errorWithReturnOption` rather than adding a new method beside the old one. Keeping both would leave two names for the same thing. Both overloads, the one-argument and the two-argument, have to move together. The method itself in RxDecor and every caller elsewhere in the project still need checking, so that nothing keeps referring to `error3`. This is a pure rename. A build that compiles, plus the existing behaviour of the error screen, is what a check should confirm.